The server-time broadcast receiver on this intro screen is registered every time the screen starts but unregistered only at final teardown, so it piles up or leaks across background and foreground cycles. It should listen only while visible, and show a fresh server time on return.

Right now `onStart` registers `mReceiver` for the "com.galvonex.current.server.time" action on every start. The only unregister happens in the teardown method that also cancels `mWorkerTask`, probably `onDestroy`. Each stop/start cycle therefore registers again while nothing unregisters in between, and the receiver keeps running while the screen is stopped. I am moving the unregister into a new `onStop` override, keeping its null check, so register and unregister happen in the same number of calls. I leave the `mWorkerTask` cancellation in its current place.

After this, broadcasts sent while the screen is stopped are not received, so `mServerTime` could go stale. In `onStart`, before registering, I read it again from `SPUtils` under `ConstantValue.SERVER_TIME`. I still need to check that whatever sends the broadcast also writes that value to the cache. If it does not, the reloaded value could be old. A test should run several stop/start cycles and check for no duplicate registration, and no error when unregistering. It should also check that `mServerTime` matches the cached value after the screen comes back.